The public method on NovelSite that runs a title search is misleadingly named. Its name suggests it fetches details for one book, and its parameters are called bookId and cacheType. In fact callers pass a site URL, a search keyword and a caching flag, and get back a page of matching novels. The name and parameters should say that it searches by title, so callers and tests read correctly.

Right now NovelSite.getBookInfo(bookId, cacheType, isCached) checks isOnline(). If the site is offline, it builds a result marked unexpected and serializes it with JsonUtils.toNovelPageJson. Otherwise it returns fetchPage(1, bookId, cacheType, isCached). The parameter names don't match the real use. NovelSiteProxy.searchNovelsByTitle passes a url and a name into it. The tests pass a site URL or an empty string, plus a keyword such as "鬥破" or "遮天", and read a "novels" array from the JSON. So it is a title search, and the name hides that. I'll rename it to searchByTitle(url, keyword, isCached) and leave the body alone: same online check, same fetchPage call with page 1. A thin new method beside the old name would keep a confusing duplicate on the API. Since the method is final, no subclass overrides need updating.

The callers have to move with it. NovelSiteProxy's searchNovelsByTitle goes through remoteApp, which needs to call the new name; whatever remoteApp's type is, it probably needs checking too. The SiteSourcesTest cases for the dhzw, xvna and 999wx sites switch to searchByTitle. Their assertions stay exactly as they are: the gbk form-encoded simplified keyword in the POST body, the novel names and the URLs. Those assertions pin down that the rename changes no behaviour. Any other callers of getBookInfo in the project still need a search.